Building a Parquet schema from a table fails when one of its columns was deserialized from JSON that leaves out the primary-key flag. The flag stays unset on such a column, and schema conversion breaks on it instead of treating it as an ordinary column. A missing flag should mean "not a key": the column gets no field ID, and the key numbering stays as it is.

SchemaUtils.toSchema walks the columns in order and asks col.getPkField() directly in a ternary, giving a Type.ID from a shared counter only to key columns. getPkField apparently returns a boxed Boolean. When Jackson builds a Column from JSON with no pkField property, the value is probably left null. Unboxing it in the ternary then throws a NullPointerException, so one column with no flag breaks the whole schema. I'll change the test to Boolean.TRUE.equals(col.getPkField()). That treats null as false right where it is read. I prefer this to defaulting the field inside Column, because that would touch the model and its builder, and I haven't checked what else depends on them. Explicit true and false keep their current behaviour, and the counter only advances for real keys. I'll also add a line to the Javadoc saying that a missing flag means "not a key".

The test should deserialize a Column from JSON that has only columnName and columnType, here an INTEGER named i. It should then assert that the schema is exactly an optional int64 with no ID. That also pins down that the column maps normally and nothing is thrown.